Several classes hard-code the same literals: the shared-preferences file name, the alarm broadcast request code, the open-activity request code, the storage-permission request code and the ad IDs. Values that must match, such as the alarm request code in the starter and in the widget provider's cancel, can drift apart silently. Each value should be defined once so that all users stay in agreement.

Right now ClockWidgetProvider.onDisabled builds a broadcast PendingIntent with request code 123123 and a ClockWidgetReceiver intent, and cancels it through AlarmManager. That cancel only works if ClockWidgetStarter scheduled the alarm with exactly the same code and intent. The only thing keeping the two in step is a comment. The preferences name "exothemes_v1.1" has the same weakness. It is typed out in ActivityMain, FragmentClock, WidgetDraw, ClockWidgetReceiver and here. If one copy is misspelled or renamed, that class reads an empty file and saved settings seem lost.

The Constants class already exists and ActivityStartup uses it for getAdRequest, so I'll put named fields there: PREFERENCES_NAME, REQUEST_CODE_INTENT_ALARM, REQUEST_CODE_INTENT_OPEN_ACTIVITY, PERMISSIONS_REQUEST_READ_WALLPAPER, APP_ID and INTERSTITIAL_ID. Then I'll switch every call site over in one pass. I'm choosing this over a helper that returns the SharedPreferences because it only moves the literals and changes no call shapes. The values have to stay exactly the same, or existing alarms and stored preferences will stop matching. The permission code is used as a switch case label, so it must be a compile-time constant. A test should assert that the starter and the provider produce equal PendingIntents, and that the preferences name is unchanged.